The date-time helpers in app.bytes2 have misleading names. `isShort` actually tests whether the hour is before noon. `copy` actually drops everything below the hour. Readers of DateTimeConditions have to open the helpers to understand the AM/PM and hour-change logic. The helpers should get names that say what they do, with behaviour left exactly as it is.

Today `getAmPm` returns AM when `isShort()` is true, and that helper is just `hour < 12`. The hour-change check first requires minute 0 on the current time. It then compares `previousTime.copy()` with `currentTime.copy()`. That `copy()` keeps year, month, day and hour and passes 0 for the remaining fields, so it really truncates to the hour. It also reads like the data-class `copy`, which suggests an identity copy and makes the comparison look pointless. The helper file also aliases `LocalDateTime` as `j_2`, which is unclear. I'll rename the helpers to `isAm` and `truncatedToHour` and drop the alias in favour of the plain type.

This is a rename only. The bodies keep the same logic and arguments, so the conditions and the `TimeOfDay.values()[currentTime.hour]` indexing don't change. Any other callers of the old names probably exist elsewhere and still need updating. A test should pin hour 11 as AM and hour 12 as PM. It should also check that two times in the same hour with different minutes truncate equal, and that a shift crossing midnight onto a new date at the same hour still counts as different.